The adapter that builds the per-item analysis rows casts each element of the detail list to a specific type before reading its content text. It should read that text straight from the list's elements, relying on the list's declared element type.

In getView, NewPqfxAdapter loops over mxarys.get(position).getList(). For each element it creates a TextView and sets its text by casting the element to pqfxxq and calling getZzdContent. The cast only holds if each element really is a pqfxxq. If getList already returns a list typed to an element that has getZzdContent, the cast is redundant. It also hides the type from the compiler: any mismatch shows up at runtime as a cast failure rather than a compile error. The pqfxxq import exists only for this cast.

I plan to call getZzdContent directly on the element and drop the now-unused import. That only compiles if pqfxlist.getList is typed so its elements expose getZzdContent, so I still need to check its signature first. Rendering should not change. Each inner row should still show its zzdContent text with the same colour, scale and line spacing. A test on a pqfxlist with several entries should check that the TextViews match them in count and order.